The fields of the ShapeTextBinding class have positional names such as layoutEnd, imageThird, shapeTextSecond and textSixth. They say nothing about which view each one holds in what is plainly a payment dialog. Anyone wiring up the WeChat and Alipay options, the agreement checkbox, or the pay and cancel buttons has to work out the slot mapping by hand, and that invites mistakes. Each field should carry a name that says what it is: the WeChat and Alipay rows, their icons and check marks, the agreement row, the title, name, price and validity text, and the two buttons. Behaviour must not change.

Today ShapeTextBinding declares seventeen public final view fields: two ConstraintLayouts, five ImageViews, a LinearLayout, two ShapeTextViews, six TextViews and one AppCompatTextView. The protected constructor takes them in a fixed order and assigns each to the field of the same name. The names only count positions, so imageThird or textFifth tells a reader nothing about the screen. The constructor javadoc already warns that the order is unusual. The shape text views are interleaved with the text views, and layoutEnd comes before layoutStart. A caller working from names like these can easily hand the wrong view to the wrong role.

The cause is only the naming. I want the field names, the constructor parameter names and the javadoc to describe roles. The two layouts become zfbLayout and wechatLayout. The images become wechatImage, wechatSelectImage, agreementCheckImage, zfbImage and zfbSelectImage. The LinearLayout becomes agreementLayout. The ShapeTextViews become cancelButton and payButton. The text views become nameText, priceText, titleText, validityText, wechatTitleText, agreementText and zfbTitleText. These probably match the view ids in the dialog's layout. I should check that, so the fields line up with the ids people will search for.

I considered also reordering the constructor parameters so related views sit together. For example, the WeChat layout could come before the Alipay one, and the buttons could move after the text. I am not doing that. ShapeTextBindingImpl calls the constructor positionally by casting entries of its bindings array, starting with bindings[5] for the first ConstraintLayout and bindings[9] for the second. Changing the order would mean rewriting that call and rechecking every slot. Keeping the signature's shape and types identical means the Impl call keeps passing the same views. Only the names they land in change. The javadoc keeps its warning but now states it in the new names: cancelButton before nameText, payButton before priceText, and zfbLayout before wechatLayout.

The main risk is a silent swap. Both ConstraintLayouts share a type, both ShapeTextViews share a type, and six of the text fields are plain TextView. The compiler cannot tell me if I give priceText the role that belongs to nameText, or wechatLayout the one that belongs to zfbLayout. I need to confirm each new name against the view that actually sits at that slot, rather than trust alphabetical or visual order. The Impl comment already states that textFirst is slot 2, textSecond slot 3 and textThird slot 1. I will update that comment in ShapeTextBindingImpl to the new names so it stays true.

Because the fields are public, every reference to the old names elsewhere in the project will stop compiling. Activities, fragments or dialogs that set click listeners on the buttons, toggle the select images, or fill in the price text all still need a look, and each has to move to the new name. Data binding expressions in the layout that touch these views also need a check. The local field count of 0 passed to super stays as it is, so observable tracking does not change.

A test should pin the mapping, not just compilation. Inflating the binding and checking that payButton and cancelButton hold the expected ids would catch a swap. The same goes for zfbLayout and wechatLayout, and for nameText, priceText and titleText each holding the view the Impl comment names for slots 2, 3 and 1. Those are the places where a same-type mix-up would otherwise go unnoticed.